The shared view-binding classes for the post, album, comment and settings layouts are hard to read and awkward to use. The field that picks the layout has a dollar-laden name. Kotlin callers must backtick-quote the album binding's inflate method. The root getters carry numbered suffixes, and the child lookups are full of casts. The post binding's comment also miscounts its required children. I want readable names, so Kotlin code calls a plain inflate, and an accurate comment. Behaviour must not change: the same roots, the same children, the same missing-view errors.

Today PostFragmentBinding, OpenedAlbumBinding and SettingsBinding each keep a public int field named `$r8$classId`. The constructors set it, and in PostFragmentBinding and OpenedAlbumBinding getRoot switches on it to choose the cast applied to rootView. In PostFragmentBinding, classId 0 returns a ConstraintLayout and anything else a CoordinatorLayout. OpenedAlbumBinding maps 0, 4 and 7 to FrameLayout, 1 and 6 to ConstraintLayout, 2, 3 and 5 to CoordinatorLayout, and everything else to LinearLayout. The origin of the dollar-sign name is unclear. Either way it reads badly, and from Kotlin it cannot be written without quoting. OpenedAlbumBinding's `inflate$2` has the same problem, which is why HashTagActivity and BindingsTest call it as `inflate$2` in backticks. The helpers getRoot_2 and getRoot_3 say nothing about what they return.

The fix is mostly renaming. The field becomes `classId`. Constructors that take a parameter of the same name need to assign through `this.classId`, or the parameter would shadow the field. `inflate$2` becomes `inflate`, and the two helpers become getRootFrameLayout and getRootCoordinatorLayout, named after the type each returns. Before renaming the inflate method I should check that OpenedAlbumBinding has no other `inflate(LayoutInflater)`, which would clash. The Kotlin call sites in HashTagActivity and BindingsTest drop their backticks. I also need to search the project for any other reader of `$r8$classId` or caller of getRoot_2 and getRoot_3 and update them in the same change.

CommentBinding's getRoot copies classId and rootView into the locals `i` and `viewGroup` before switching. Those locals add nothing, so it can switch on classId and cast rootView directly. I'll leave the casts themselves alone: the MaterialCardView, DrawerLayout and CoordinatorLayout branches still have to match whatever the constructor stored.

Every lookup in the bind path currently casts the result of ViewBindings.findChildViewById to the declared local type. If that helper is generic over its return type, as it probably is, the casts are redundant and can go, with the target type inferred from the assignment. I still need to confirm its signature, because if it returns plain View, dropping the casts won't compile. The behaviour I care about stays the same. `id` is set before each lookup, so after `break missingId` it still names the first missing child, and no partly filled binding is returned.

While working through PostFragmentBinding I count the required children in the classId-0 bind path. There are twenty lookups, from commenter through viewComments, not the nineteen the doc comment claims. I'll correct the comment so it matches the code.

I'm deliberately not restructuring the shared-binding design, for example splitting into one class per layout or turning classId into an enum. That would be a larger change than readability calls for, and the existing switch semantics, including the default branches, should stay exactly as they are. For tests, BindingsTest already pins what matters. The followers binding must still produce a CoordinatorLayout root, and its two children must keep the ids followsFragment and top_bar. A binding missing a view must still fail with "id/top_bar" or "id/description", as appropriate, from the same first-missing lookup order. Those checks should pass unchanged once they call the renamed inflate.